The live-betting view models, PeltaLixViewModel among them, still depend on the retired favorites event class, which is no longer the source of favorite selection events. They also call an obscure single-letter accessor to get the application context. As a result, a favorite toggled elsewhere does not reach these screens reliably, and the code is hard to read. These view models should listen to favorite selection changes through the favorites manager. They should also use the standard application accessor, so behavior stays consistent across screens.

Right now PeltaLixViewModel registers favoritesObserver with FavoriteEvents.getInstance() via observeForever in subscribeFavorites, and removes it in onCleared. When it builds each PeltaLixMatch into a Match, it passes k() as the context to StakeUtils.getFirstId. The favorites plumbing is moving onto FavoritesManager.getSelectionEvents(), and the other view models are switching over in the same pass: LiveChampionshipsViewModel swaps FavoritesNotifier for it, and the short accessors like k(), o(), f() and c() become getApplication(), postValue, getValue and clear. If this view model stays on FavoriteEvents, it either stops compiling once that class goes, or it listens to a source that nothing posts to any more. I'm keeping the observer type as Pair<Integer, Boolean> because getSelectionEvents() should emit the same match-id and status pair. That still needs checking against the manager's signature. I'll use the fully qualified name instead of adding an import. I'm not sure FavoritesManager resolves to a single class, since another view model imports a class of the same name from app.util.

The subscribe call and the removeObserver call in onCleared must point at the same LiveData. Otherwise observeForever leaks the view model. getApplication() is a straight swap for k() when passing context to StakeUtils, so the chosen stake id shouldn't change. A test should toggle a favorite through the manager and check that onFavoriteEvent fires. After onCleared, further events should no longer reach the view model.